The file provides lazily built resources in two families: numbered holders that stop at 51, and holders named by ordinal words that stop at the fifty-first. The project now needs more of them: numbered resources 52 through 81, and ordinal resources from the fifty-second through the eighty-ninth. Each one must behave like the existing ones. Nothing is built when the file loads, a resource is created on first use, and declaration order must not matter. That keeps startup cheap and avoids problems with the order in which top-level properties are initialized.

Right now each resource is held in a private top-level Lazy<C>. The numbered family uses `lazy { createResourceN() }` and runs from resource1 to resource51. The ordinal family uses a function reference such as `lazy(::createFiftyFirstResource)` and ends at fiftyFirstResourceLazy. The doc comments spell out why this works: lazy only stores the factory. So createResource1 runs on the first resource1() call, not when the file's properties are initialized, even though resource1 is declared after the others. The other comment makes the same point about a holder list declared later.

What I need is simply more slots. Nothing in the current code is broken. The gap is that resources past 51 in the numbered family, and past the fifty-first in the ordinal family, have no holder at all. The new ones have to keep the same guarantee: declaring them adds no work at file initialization, and each factory runs once, the first time it is used.

I'll stick to the pattern each family already uses rather than unifying them. The numbered properties go after resource51 and keep the lambda form. The ordinal properties go after fiftyFirstResourceLazy and keep the function-reference form. Switching families to a list or a map indexed by number would be tidier. But the comments describe individually declared properties, and the accessors probably read these properties by name, so a structural rewrite would touch far more than the task needs. I'll keep the blank-line spacing of the numbered block and the packed layout of the ordinal block so the file stays consistent.

The two ranges are not the same length. The numbered family goes to 81 and the ordinal family to eighty-ninth. I'm not sure whether that gap is intended, so I should confirm it against what callers expect before finishing. The ordinal names also have to follow the existing spelling exactly, for example sixtieth, seventieth and eightieth for the round tens and fiftySecond or eightyNinth for the rest. A single misspelling would either break the reference or leave a create function unused.

Each new holder refers to a factory: createResource52 through createResource81, and createFiftySecondResource through createEightyNinthResource. Those functions have to exist with a return type of C, or the file won't compile. I still need to check where they are defined and add any that are missing. Public accessors like resource1() probably exist for each holder. If so, matching accessors for the new holders, and any entries in the holder list that the later comment mentions, still need a look and probably need adding too. Otherwise the new properties will be unused.

Tests should pin down the laziness guarantee for the new holders as well as the old ones. Loading the file or touching an unrelated accessor must not call any of the new create functions. The first call to, say, the accessor for resource81 or eightyNinthResourceLazy should run its factory exactly once, and later calls should return the same instance. Since kotlin's default lazy is synchronized, a concurrent first access should still produce one instance. A test that records which factories ran can check that accessing one resource leaves all the others unbuilt. That is the property the comments promise, and the one the new holders must keep.